The achievement groups request in DefaultGroupRepository no longer lines up with the reworked content API and DAO signatures. Its parameter names are out of date, so the code does not compile against them. When the config has no user language, the request goes out with none. The repository should build against the current API and DAOs and always send a language, falling back to the device locale.

Right now DefaultGroupRepository calls groupApi.getGroups with the named arguments folderMarket, country and independent, and passes config.userLanguage() through as-is. The API for groups now takes previewFolder, marketplace and isPreview, and passes isPreview and unitOfMeasure on to its request as preview and units. The DAO methods save, update and saveAll now take a generic item or items parameter, not groupEntity, groupEntities or achievementGroupJoinEntities. So the named arguments here no longer match. I rename them rather than switch to positional arguments. Named ones keep the mapping readable, and a wrong order between strings like previewFolder and marketplace would compile but mix up the values sent.

userLanguage() can be null. The achievements repository now falls back to Locale.getDefault().language, and I apply the same fallback here so that the two calls send the same language. The country still defaults to "US" and the unit to "metric". The insert-then-update-on-SQLiteConstraintException flow stays as it is. A test should stub a config with a null language and check that getGroups gets the default locale's language. It should also check that previewFolder, marketplace and isPreview come from the matching config values, and that the groups and join entities reach their DAOs' saveAll.